The app's analytics provider method is getting a new name, `getAnalyticsTracker()`, because it returns an `AnalyticsTracker`. The component here still injects the fragment's analytics dependency through the old `getAnalyticsService()` call, so it will break once the rename lands. It should read the tracker from the new method name, and fragment injection should otherwise behave the same.

In `DaggerBrireVanComponent`, the members injection for the account fragment reads each dependency from `component.module` and wraps it in `Preconditions.checkNotNullFromComponent` before handing it to `AccountFragmentMembers`. The analytics value comes from `getAnalyticsService()`. The other components do the same thing through `getAnalyticsService()` in their fragment injectors, and the app, stop and fragment components also do it in their `AnalyticsTracker get()` providers. That includes the consent, journey, app, stop and fragment components. The accessor is being renamed to `getAnalyticsTracker()` to match the type it returns, so every one of those call sites has to move with it or the build fails.

I'm only swapping the accessor name. The injector method `injectAnalyticsService` stays as it is, and so do the null check and the other injections, so the runtime behaviour doesn't change. I could keep the old accessor around as an alias, but that would leave two names for the same thing. I still need to check the remaining components and the module or interface that declares the accessor. A test would pin down that the injected fragment's analytics field is non-null and is the same tracker the app component provides.